The barcode parcel creators, and LocationResultCreator as well, read their safe-parcel fields through a helper class called SysUtil in the lib.play.services.sdk.common.internal.safeparcel package. That name and package don't say what the class is for. They also don't match the com.google.android.gms namespace that the Barcode and LocationResult models already come from. The creators should use a reader under the gms safeparcel namespace, with a name that says it reads safe parcels. Parsing must behave exactly as it does now. The goal is that anyone reading these creators can tell what the dependency does.

PersonNameCreator.createFromParcel reads its object end with SysUtil.a. It then loops while the data position is below that end, reading headers and switching on the low 16 bits. Ids 2 to 8 are read as strings through SysUtil.h. Any other id is skipped with SysUtil.t. After the loop it calls SysUtil.k with the end, then builds Barcode.PersonName with the seven strings in id order. The logic is fine. The problem is the helper's name and package: SysUtil under lib.play.services.sdk reads like a general system utility, not a safe-parcel reader.

I'll move the creators to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the single-letter method names a, h, k, m, p, t and c. That keeps every call site a one-word swap. Renaming the methods as well would be clearer, but every creator would change shape at once and it would be harder to confirm nothing else moved. That can come later.

The same swap has to happen in UrlBookmarkCreator, PhoneCreator, SmsCreator, GeoPointCreator and LocationResultCreator. In LocationResultCreator the comment naming SysUtil.t needs updating too. Other users of SysUtil probably exist in files I haven't touched yet, so I'll search for the old import. I'll also check that SafeParcelReader exists in that package with the same signatures and semantics, or is created with them, before deleting the old class.

A test should write a parcel with ids 2 to 8 plus an unknown id. It should check that each string lands in the right PersonName field, that the unknown id is skipped, and that missing fields stay null. Round-trip checks like this for the other creators would show the rename changed nothing.